The news screen can crash after a successful response when the JSON parses to nothing, for example an empty body or a literal null, or when the expected nested object is missing. The screen should get through these cases without a null-pointer failure. It should treat the missing data as empty instead of crashing when it later reads values from the map.

In NewsActivity's onSuccess callback, the response string is parsed with Gson into a HashMap<String, Object>, and then one entry is re-serialized and parsed again into map. Gson's fromJson returns null for an empty string or a JSON null. If the key is absent, map.get(...) yields null, toJson(null) produces "null", and the second parse also returns null. Either way map ends up null. The very next map.get call, whether in the second parse or in the Glide load, then throws a NullPointerException. The try block may catch that, but the screen still won't fill in.

I'll wrap both parse results in Objects.requireNonNullElse, falling back to a new empty HashMap, and import java.util.Objects. With an empty map, the lookups return null instead of throwing, and Glide gets a null model. How Glide and the rest of the method handle null values still needs a look. requireNonNullElse needs API 30 / Java 9, so I should confirm the project's minSdk or desugaring supports it. A test should feed an empty body, "null", and a response missing the nested key, and check that no NPE is thrown.